Coordinate lookups on the position provider are made with bare integer indices such as 5, 9 and 10, in slot objects and in several other classes. A reader cannot tell which quantity each call fetches, and a wrong number fails silently by returning another value. Every call should name the quantity it requests, with behaviour unchanged.

Right now SlotObject calls objectDetermineCoordinateValue on the session cast to PositionProvider with the literals 10 for elevation above field, 9 for the vertical datum key and 5 for elevation above the coordinate-system datum. The same habit runs through PositionedObject, WellboreObject, Datum (11 for elevation above MSL) and IdeasSurveyLogObject. The only record of what each index means is the method names and scattered comments, one of which warns that string lookups use their own index set. That makes a mistyped index easy to write and hard to spot.

I'll put named constants on PositionProvider and replace each literal with the matching one: SLOT_ELEVATION_ABOVE_FIELD, VERTICAL_DATUM and COORD_DATUM here, and NORTHING, LATITUDE, CONVERGENCE, GRID_ALIGNMENT and the rest in the other classes. A constant on the interface works at every call site and needs no change to the method signatures. An enum would change those signatures and every implementation. Each constant must keep its old value, so behaviour stays the same, including the null check on the datum result. A test should confirm that each constant equals the literal it replaces, and that string lookups still get the same indices.